The manual update dialog handler in the main activity is hard to read and maintain. It fills the dialog's widgets through generically named locals like appButton, appGradientTextView2 and appCompatImageView. It sets visibility with bare integers, 8 and 0, and needs a comment to say what they mean. It also reads MainActivity.initialValue into a local that nothing uses. We want this handler, and the similar listeners and consumers around it, cleaned up so that readers can see at a glance which widget is which and what visibility is applied. The dialog's behaviour stays exactly as it is now.

In its accept method, UpdateStateConsumer casts the incoming object to AppUpdateState and only acts on ManualUpdate. It looks up five views from the inflated layout: btUpdate, tvTitle, tvSubTitle, tvCancel and updateCloseBtn. It then fills the title and subtitle and shows or hides the cancel text depending on isForceUpdate. Touch listeners and the cancel label are attached only when shouldRedirectToPlayStore is set. The close listener is always attached. The code works, but the locals are named after their widget classes and not their roles. The two AppGradientTextView instances are told apart only by a trailing 2. Visibility is passed as raw 8 and 0, with a comment explaining that these are GONE and VISIBLE.

The fix is purely cosmetic. I will rename the locals by role: updateButton, titleText, subTitleText, cancelText and closeButton. I will replace the literals with View.GONE and View.VISIBLE, which makes the explanatory comment shorter. I will also delete the unused `int initialValue = MainActivity.initialValue;` read. I could pull the widget lookups into a helper shared with the onboarding observer, since the two bind the same layout ids. But their behaviour differs: onboarding hides the close button and makes the sheet non-cancelable. A shared helper would mix a refactor with the cleanup, so I am leaving the structure alone.

Removing the static read is the one step that needs care. If MainActivity.initialValue is a static field with a plain initializer, reading it has no side effect, because the activity class is already loaded once an instance exists. It probably is a constant, but I still need to check its declaration to be sure. The same unused read sits in UpdateErrorConsumer, UpdateCloseListener and the Home, About and More tab listeners, so I will remove it from all of them. The onboarding observer reads OnBoardingActivity.DEFAULT_PAGE the same way, and WebViewRetryClickListener reads WebViewActivity.DEFAULT_FLAG. Both should go too.

For consistency, I will give UpdateDialogObserver the same role-based names. It also needs the View.GONE constant for the close button. Its Dialog field is called settings, which is misleading, so I will rename it to updateSheet and update every reference in OnBoardingActivity. In WebViewRetryClickListener, the noInternetLayout visibility literal becomes View.GONE. Each of these files must import android.view.View where it doesn't already.

Behaviour has to stay identical, so a test should pin down the current outcomes. When isForceUpdate is true, tvCancel is GONE; otherwise it is VISIBLE. The update button's touch listener and the cancel text are set only when shouldRedirectToPlayStore is true. The close button always gets its click listener. A null manualUpdate still throws "Set Non PlayStore Update Data". The dialog still cannot be dismissed by tapping outside it.